The grid content callback for the anime list and its click handler are typed against an unclear single-method interface, c9.c_2, with a method b. Other screens already pass the standard Kotlin one-argument function type. The grid content should use that same standard type so its callbacks fit together with the rest of the screens without odd casts.

AnimeGridContent implements c9.c_2 and takes its onAnimeClick as c9.c_2. Its entry point is b(Object scope). That method casts the scope to c0.h, checks it as the LazyVerticalGrid receiver, then fills one grid item per element of animes. It is unclear what c9.c_2 is. The list screens around it already declare listContent as kotlin.jvm.functions.Function1. AnimeListScreen, though, still takes onAnimeClick as c9.c_2 and casts its grid content to c9.c_2, so the click handler cannot move between screens as a plain function.

I will make AnimeGridContent implement Function1, type onAnimeClick and the constructor parameter as Function1, and rename b to invoke, keeping the body the same. I prefer this to keeping c9.c_2 with adapters, because the grid call and the other screens can then share one type. GridContentCallback, AnimeDetailListContent and the screen signatures (AnimeListScreen, CatalogScreen, AnimeScreen) move with it. Anything that still calls .b on these objects needs a look. A compile check is the main guard. A test should confirm that invoke still fills the grid and that a tap reaches onAnimeClick.